The featured page snapshot stores its upgrade popup under a type that does not match the upgrade popup the home screen actually shows. The cached featured page feeds the lobby's UI state, and that UI state should receive the home screen's own upgrade popup. Today the snapshot carries the wrong kind, so the cache path and the home screen disagree on what an upgrade popup is. The snapshot should hold, accept and return the home screen's upgrade popup type. Its equality, hashing and text form should keep working as before, with a missing popup still allowed.

FeaturedPageSnapshot holds an upgradePopup field typed as UpgradePopup. The constructor takes it as the eleventh parameter, between exitAppPopup and memberPromotion. getUpgradePopup returns it. Both hashCode and toString copy it into a local of the same type. In hashCode, a null popup contributes 0, and the running value is multiplied by 31 before each later field is added. In CacheQueryTask, the popup is read from the snapshot and passed into a UiState together with the featured modules, hero list, tab items and exit popup. The home screen therefore gets whatever type the snapshot declares. The home screen models its upgrade popup with HomeUpgradePopup, so the snapshot's declared type is the wrong one.

I will retype the popup everywhere in the snapshot: the field, the constructor parameter, the getter's return, and the locals in hashCode and toString. I could instead keep the old type and convert at the point where CacheQueryTask builds UiState. But the snapshot is a plain value holder. A conversion step would copy the same data into a second shape and give it a second place to go stale. Carrying the right type from the start is simpler.

The null case must stay as it is: a missing popup still hashes to 0, and getUpgradePopup still returns null. Equality, hashing and toString now lean on the popup type's own equals, hashCode and toString. I need to check that HomeUpgradePopup defines them by value; otherwise two equal snapshots could compare unequal. Beyond CacheQueryTask's local, I still need to look at every place that constructs a snapshot, since each must now pass the new type, and at the UiState parameter. The snapshot has savedAtMillis, so it is probably persisted. I should check how it is saved, because earlier cached entries may not load under the new type.

A test should build two snapshots with equal popups and check that they are equal, share a hash code, and that getUpgradePopup returns the instance passed in. A second test should do the same with a null popup. A third should check that the popup appears in toString.